The rating dialog builds its layout parameters with bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The sizing should read clearly at a glance while the dialog keeps looking and behaving exactly as it does now.

In RatingDialog, the Lottie effect view gets a width of -1 and a height of 96 dp converted with the display density. The RatingBar is added with -2 for both width and height. These are the raw values behind LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and a reader could misread -1 as a real pixel size. I'll replace the literals with the named constants. The values are the same, so layout behaviour doesn't change, and the 96 dp height expression stays as it is. I won't add dimension resources or helpers, because this is only a readability cleanup.

I should still check the rest of the class, such as the text helper and the container setup. They may pass similar magic numbers that deserve the same treatment. There's no behaviour to pin down in a test. At most, a quick look at the dialog would confirm the effect still spans the full width and the bar still wraps its content.